The home screen's my program list cannot wire its session cards with plain function callbacks for tapping the card, liking a session and tapping the venue. Setting an id also does not return the card model, which breaks chained setup. The list needs both so it can build these cards.

Right now this model only overrides F(long) to return itself. It has no covariant override of id(CharSequence), so chaining id(...) loses the SessionCardModel type. It also has no setters that take a Function1. The base class keeps its callbacks as af.l_2 fields, and their names mislead: onVenueClick is the tap on the whole card, and onShareClick is the venue's tap, as getCardClick and getVenueClick show. I won't rename the fields, because SessionHeaderModel and SessionItemModel compare them in equals and hashCode. Instead each setter has to route its callback to the right field. The session callback goes into onVenueClick, and the venue callback goes into onShareClick, both wrapped with asTap. The like callback goes straight into onLikeClick.

Each setter calls J() before it mutates anything, so a change after the model is added to the controller is still caught. asTap passes null through and leaves an existing af.l_2 unwrapped. A test should pin down that tapping the card fires the session callback and tapping the venue fires the venue callback, not the other way round. It should also check that null callbacks stay null and that id returns the same instance.